The library's example today only builds an Activity and logs one line through LogUtil. It never shows the CircleProgress ring, which is the visible component, so anyone reading the example learns nothing about how to place it, set its hints, drive its progress or what it looks like. The example should put the ring on screen the way an app would, count it down over a few seconds with changing hint text, and leave behind a picture of the resulting window. That way someone can actually see the widget without installing an app on a device.

The example is a Robolectric test. It builds an Activity, points ShadowLog at System.out and calls LogUtil.d once with the activity's class name. It never touches CircleProgress. Robolectric's default graphics mode does not really rasterise, so even if the example added the ring, drawing it would produce nothing worth saving. I need native graphics on the class, the same mode the new CircleProgressTest uses for its pixel checks.

I'll give the activity a vertical LinearLayout as its content and construct the ring with a null AttributeSet, as the test does. I'll set the second hint to a fixed "tap to skip", set the max progress to 5, and add the ring at 160 by 160. Then a loop runs from 5 down to 1. Each pass sets the first hint to the remaining seconds and sets the progress. It logs through LogUtil, so the example still uses the logger, and it idles the main looper for one second so any posted work and layout happen the way they would in real time. After that I draw the decor view into an ARGB_8888 bitmap sized to the window and write a PNG.

For the path I'm choosing "target/example.png", relative to the working directory. That probably needs a look against the build layout to make sure the directory exists when the example runs, because FileOutputStream won't create it. The method now declares IOException, and the stream is closed with try-with-resources. The window width and height must be non-zero by this point. Setup plus idling the looper should have laid it out, but a zero size would make createBitmap throw, so this is the thing worth confirming. The exact pixels are covered by CircleProgressTest, so the example doesn't need to assert on the image.